Each scan-plugin test class (Welvavex, WelvavexWithAids, Celer, Cefiler and others) repeats the same setup: a temporary-folder rule plus an "images" and a "results" folder made before every test. Each one also writes `Scans.` in front of every call to the shared helpers for writing, opening and reading scans. This copying makes the tests longer and noisier than the checks they make, and the copies can drift apart. I want every such test to get the temporary folders and helpers from one shared place and call the helpers directly. What each test checks must stay exactly the same.

Right now WelvavexTest declares its own public `TemporaryFolder tmp` rule and the fields `images` and `results`. It has a `@Before setUp` that creates both folders with `tmp.newFolder`. Every test then goes through the static helpers on `utilities.Scans`: `Scans.write` builds a synthetic scan of rectangles, `Scans.open` loads it, `Scans.lines` reads a results file, and `Scans.withOptions` runs a plugin under given dialog options. CelerTest, CefilerTest and WelvavexWithAidsTest carry the same block almost word for word. Only the test data and the assertions differ.

The cause is that `Scans` holds the helpers but not the fixture they are always used with. So every class rebuilds the fixture and names the helper class at every call. I could keep a small fixture class next to `Scans`, or make each test hold an instance field. But the helpers and the fixture belong together, and these classes need no other superclass. So I'll have the test classes extend `Scans`. `Scans` then needs the public `@Rule TemporaryFolder tmp`, visible `images` and `results` fields, and a `@Before` that creates the two folders. I still need to check that `Scans` is public, not final, and can be constructed. It also must not be named so that the test runner picks it up as a test class of its own. I'll keep the `import utilities.Scans` lines, since the classes now name it in `extends`.

With the superclass in place, the calls lose their `Scans.` prefix and resolve through inheritance. The helpers stay static. That matters because `WelvavexTest.run` is itself static and calls `withOptions`, and `drawn` in WelvavexWithAidsTest is static and calls `open`. A local variable named `lines` assigned from `lines(...)` compiles fine, since Java keeps methods and variables apart. CelerTest defines its own static `write(File)`, which only overloads the inherited five-argument `write`. Its unqualified calls still pick the right one by argument count, though that is worth a second look.

The subtle case is WelvavexWithAidsTest. It keeps a `@Before setUp` to make its "scans" folder and write `a.tif` and `b.tif` there. JUnit 4 runs superclass `@Before` methods first, so `tmp`, `images` and `results` are ready by then. But if the base class's method were also called `setUp`, the subclass method would override it, and JUnit would not run the base one. `images` and `results` would then stay null. So the shared setup method in `Scans` needs a different name, or the subclass has to call it. Tests that call `tmp.newFolder` or `tmp.newFile` with their own names, like "leaves", "slides" and "sections", must not clash with "images" or "results". I'll check that none of them uses those names.

Beyond these four classes, any other test that repeats the same fixture should get the same treatment, so the pattern ends up in one place. For any test still using the helpers without extending, the qualified static calls keep working unchanged.

No behaviour under test changes, so the existing tests are the check. They should compile and pass with the same assertions: line counts, headers, areas scaled by `MM` at 300 and 150 dpi, and the per-image output files under `images` and `results`. The WelvavexWithAids tests matter most here, because they show that the base fixture and the subclass's own `@Before` both run, in the right order.